The shared image loader singleton is called `ImageLoader2`. That name says nothing about its role, and it is easy to confuse with the `ImageLoader` it sits beside. Rename it to `SharedImageLoader` everywhere it is used, with no change in how images load.

In this view, both the fixed-size `showImage` path and the placeholder path pass the URL through `ImageLoader2.toFileUri` before calling `showImage(uri, options)`. A comment in the placeholder path also names `ImageLoader2`. The class lives in `cn.brivovia.library.imageloader` next to `ImageLoader`, which supplies `DisplayOptions` and `ImageLoadingListener`. With a suffix like "2", readers can't tell which loader is the process-wide singleton fed by `getInstance()`. Renaming the class describes that role directly. I prefer that to keeping the old name as a deprecated alias, because the alias would leave two names in use.

It is a pure rename. Every reference has to move together, or the build breaks: imports, the `UrlOptProvider` URL rewrite and its comment, `HtmlImageGetter`, the notification manager, both `SaveImageClickListener`s, `PageScalableGalleryView`, `HomeActivity`'s init call, and the `ImageLoaderImpl` doc. The test class is renamed to match, and it should still pin down that a network image ends up shown in an `NGImageView`. Comments mentioning the old name need updating too.